The public feed group screen's update callback still pushes the selected group name, tab, groups and empty state into the view model through an unclear `k(...)` helper. It also builds `EmptyState`, while the view model now exposes plain `MutableLiveData` fields and an `EmptyViewState` data class. The callback should compile and work against that view model.

Right now `FeedGroupUpdateCallback` receives the loaded `PublicFeedGroupInfo` list and writes several things. It writes `selectedGroupName` and `selectedTab`. It sets `hasGroups` to whether the list is non-empty. It stores a mutable copy into `groups` and picks an empty state. That state is (true, whether a name was selected) for an empty list and (false, false) otherwise. Only after all that does it clear loading. Every LiveData write goes through `.k(...)`. The view model now declares these as `MutableLiveData`, and its empty-state class is `EmptyViewState(isEmpty, isSearchResult)`. So `.k` and `EmptyState` no longer line up with it.

The callback runs on the main thread because the view model observes on `AndroidSchedulers.mainThread()`. Assigning `.value` directly is therefore correct, and I don't need `postValue`. I keep the write order and the empty/non-empty branching exactly as they are, so observers still see groups and empty state before loading clears. A test should pin down three things. An empty list with a selected name gives `EmptyViewState(true, true)`. An empty list with no name gives `(true, false)`. A non-empty list gives `(false, false)` and `hasGroups` true.